Every API class builds its requests by passing a bare number to RequestThread to pick the HTTP method: 1 for a query-string GET and 2 for a form-body POST. Nothing at the call site says which number means which, so readers have to look up RequestThread to learn the method. A wrong digit can easily slip into a new endpoint without anyone noticing. I want each call site to name the method it uses, across TravelAPI and the other API classes that share the same base, and every request must keep exactly the method it uses today.

In TravelAPI every network call ends the same way: build a params map, then start a new RequestThread with the URL, the map, an int for the method, the request code and the handler. The read-style endpoints (getBlog, bloginfo, blogslist, blogZan) pass 1 with the URL and parameters built through getRequestParams. The write-style ones pass 2 with a separate bodyParams map. These include the handlers that send isshow, bid with img, preface, showtime with description and img, and imgtitle. The sibling classes ReservationAPI, ShakeAPI, HospitalAPI, SettingAPI, QaskAPI and PresentAPI all follow the same pattern.

The trouble is readability, not behaviour. The meaning of 1 and 2 lives inside RequestThread, so a reviewer can't tell from the call whether parameters go into the query string or the body. The only clue is the variable name, and even that varies: QaskAPI and PresentAPI call their POST map urlParams, so it proves nothing. A mistyped literal would still compile and quietly send a request with the wrong method.

All of these classes extend AbsCommonAPI, so I plan to give the two values names there, HTTP_GET for 1 and HTTP_POST for 2, and use those names at every call site. Putting them in the shared base means the subclasses see them unqualified, with no imports and no repeated definitions in each API class. I considered changing RequestThread to take an enum. That would be stronger typing, but it changes a constructor signature that every caller and possibly other code depends on. Named int constants leave the constructor alone and keep the values identical, so the change is purely mechanical. If RequestThread already declares its own constants, the base-class values should probably point at those rather than copy the numbers. I still need to check that.

Each call must keep its current method. That means a straight one-to-one swap: 1 becomes HTTP_GET and 2 becomes HTTP_POST, with no reclassifying even where a GET looks like it changes state. blogZan and ShakeAPI's doShake are examples, and they stay GET. Any correction there is a separate concern. Some calls wrap the literal onto a continuation line, as in ShakeAPI's prizeLucky and luckyinfo. I have to catch those too, so searching for ", 1," alone isn't enough. I'll grep for every RequestThread construction and confirm none still pass a raw number. Other API classes beyond these probably use the same idiom, and I'll update them in the same pass.

I also need to check that no subclass already declares a field or local variable named HTTP_GET or HTTP_POST that would shadow the base constants. I need to confirm the constants are visible to subclasses too: public or protected, and static final so they're compile-time constants.

There is no behaviour change to test, so the useful check is at the constant level. A small unit test should assert that HTTP_GET equals 1 and HTTP_POST equals 2, matching what RequestThread expects, so a later edit to either value fails loudly. Beyond that, a build plus a quick smoke run of one GET endpoint (such as blogslist) and one POST endpoint (such as saving a preface) confirms the requests still go out and come back as before.